Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a fragment's view, counting list rows without header and footer, picking an item from a PopMenu, tapping a day in CalendarView, pulling a list up to load more, and handing a child activity's result back. The copies have drifted apart in signature and detail. These helpers should live once in the common test base class so every test uses the same behaviour, and new screen tests can be written without copying them again.

Today AppTestCase only covers the basics: waiting for a condition, waiting for a toast, following a started activity, typing into fields and signing in. Everything screen-specific sits in the individual tests. PersonalPageTest has its own page lookup, a text helper that takes a View, a pick helper and a tap that computes the calendar cell. DeviceBookingTest has a tapDay that takes a Calendar and clones it, plus its own text(row, id). ContactsTest uses tap, pick, text, rows, settle and pullUp. Each of them is only a few lines, but they already disagree on parameters, and the calendar one is written three different ways.

I want one version of each in the base class, with a single shape that suits every caller. text(root, id) takes a root view and an id, since most callers were doing findViewById first anyway. fragment(activity, class) walks getSupportFragmentManager().getFragments(), skips null entries, and compares the class exactly instead of using isInstance, so a subclass can never answer for its parent. rows(lv) subtracts the header and footer counts, and list(activity) unwraps the PullToRefreshListView at R.id.pull_refresh_list. pick(root, button, position) clicks the button, takes the latest PopupWindow from the application shadow, clicks the item in its ListView, and returns the menu in case a caller wants to check it. answer(parent, child) passes the child's intent, result code and result intent to the parent's receiveResult, which is what PersonalPageTest's back did inline.

For the calendar tap I take year, month (0-based) and day rather than a Calendar, because some callers only hold ints. It clears a Calendar, sets it to the 1st, uses DAY_OF_WEEK minus Calendar.SUNDAY to find the first cell, and hits the cell centre on a seven-column grid with a weekday row on top, as the CalendarView class comment describes. Unlike the DeviceBookingTest copy, it waits for cv.getWidth() to be positive first. Without layout the width is zero, every tap lands at the origin, and the test misses the day without any error.

pullUp scrolls to near the end with setSelection, waits until the last item is actually visible, then sends a down event, ten moves of 15 pixels each with increasing event times, and an up. That gives 150 pixels of travel, which should clear the library's pull threshold. settle(millis) is a plain time-based idle built on waitUntil, kept for cases where nothing observable marks the end of a request. In ContactsTest, though, I will replace the old settle with an explicit wait for the page-1 answers followed by a main-looper idle, because initView and onStart both request page 1 and a fixed delay is a guess.

Once the helpers are in the base class, the callers need updating. ContactsTest moves to tapDay(cv, year, month, day) and pick(v, button, pos). PersonalPageTest uses fragment(main, …), text(page, id) and answer. DeviceBookingTest uses rows. Each of them drops its private copy and the imports it no longer needs. Other test files probably have similar copies that still need checking.

No new test is needed. What has to hold is that the existing contact, personal page and device booking tests still pass with the shared helpers. The cases most likely to break are a month whose 1st falls on Saturday, which pushes the last days into a sixth row, and load-more after pullUp adding exactly one row.